The J22Test check that each armored mount ends up near its owner is flaky. A fast mount can pass close to its owner and then run beyond the 8-block range before the check happens. The test should pass as long as each mount came within range at some point during the 15-tick window, and should not depend on where it happens to be on the last tick.

Right now the test advances 15 ticks in one `Boot.tick(15)` call. Only after that does it assert, for each mount, that `func_70068_e(getOwner())` (which looks like a squared distance) is below 8.0 * 8.0. The intent is that each mount comes to its owner within that time. A quick mount can overshoot, though, and be more than 8 blocks away on tick 15 even though it got close earlier. So the snapshot at the end does not measure what the test cares about.

I'll step one tick at a time, 15 times. After each tick I record every mount that is inside the squared threshold, in a `near` list, adding each mount only once. Then I assert that every mount is in `near`. The total tick count and the threshold stay the same, so slow or stuck mounts still fail. The assertion message keeps the class simple name for diagnosis. I'm choosing not to just raise the distance or add ticks, because that would loosen the test without matching the real intent. Because the state after 15 ticks stays the same, the hiding-mount checks that follow should be unaffected, but that is worth confirming.